The FriendEntity target checks go through a method named k8_4622. The name says nothing about what it decides, so the targeting AI code is hard to read and review. It should have a descriptive name that says it reports whether the friend has been ordered to attack the given entity.

In AttackEntityAI, once a FriendEntity has passed the busy check, it engages a target if friends.k8_4622(ety) or ModHelper.k1_5624(ety) holds. Other entities use isHostile in place of the first check. The comment there repeats the opaque name. The same call appears in EntityTargetAI, FriendTargetAI and MobAttackChaseAI. The meaning I read from those callers is "this entity is an ordered target." So I'm renaming the method to isOrderedTarget rather than wrapping it in a new helper. A wrapper would leave two names for one check.

This is a rename only. The logic and the k1_5624 fallback stay exactly as they are. The method declaration in FriendEntity and every caller have to change together, or the build fails. That includes the other files and the comments that name it.

There is no new behaviour to test. Compiling the project and running the existing targeting tests should be enough, and they should pass unchanged.